The paywall shows no products or prices, so users cannot choose a plan or buy from it. It should list the store's products whenever the app refreshes its store inventory, and buying from it should work, even though the paywall holds no store connection of its own.

Right now refreshPurchases only re-reads purchases, through queryPurchases2(true) or the other branch, and never asks the store for products. Screens that hold no BillingManager, probably including the paywall, get null from getBillingManager. The only UPDATED_IAB_INVENTORY post sits in IabBaseActivity.onPurchasesLoaded, and it carries the purchase list. The paywall probably expects product details in that event, so it gets either nothing or the wrong data. The application's billingManager stays null until the first refresh, and nothing outside can reach it.

I'll expose the manager through a getter on the application and have refreshPurchases call queryAllProductDetails after the purchase query. The callback stays empty because BillingManager should post UPDATED_IAB_INVENTORY with the products itself; I still need to check that. I could have every paywall open its own connection instead, but that duplicates connections. IabBaseActivity then falls back to the application's manager, purchase only starts a connection when none exists, subscribe delegates to purchase, and onPurchasesLoaded just logs so the event no longer carries purchases. The manager is null until the first refresh. I still need to check that the null branch leaves it set before the product query runs. A test should pin down that a refresh triggers the product query, that the event carries products, and that purchasing from the paywall uses the application's manager.